The feeds list fragments still reach their base-class state through the old Java-style accessor calls getDataList() and getRecyclerView(). Across the codebase, subclasses are moving to the Kotlin property form of that base-class state. LikeFragment should use the same property access as its sibling fragments, so that it keeps compiling and reads consistently. Its behaviour must not change: adapter creation, scroll-to-top after refresh, list clearing on logout-like states, and praise syncing.

LikeFragment calls getDataList() and getRecyclerView() in four places: when building LikeAdapter in createAdapter, when deciding whether to scroll back in onRefreshEnd, when clearing the list in the non-refresh branch of the state handler, and when iterating feeds in onPraiseEvent. The same base-class state is being switched to property access elsewhere in the codebase. That covers BaseSubjectFragment, the message fragments, and ContentManagerActivity's items and recyclerView. The base feeds fragment probably now exposes items and recyclerView as Kotlin properties, so the getter-call form either stops resolving or is inconsistent with the other fragments. I replace each call with items or recyclerView and change nothing else. Writing my own private aliases would be the other option, but they would just duplicate base state.

The semantics I have to preserve are the null handling. recyclerView stays nullable, so createAdapter keeps the !! and still throws if the view has not been created. onRefreshEnd keeps the safe call with an elvis return, so with no RecyclerView it still does nothing. items has to be the same mutable list that the adapter holds, because clearing it before notifyDataSetChangedWrap depends on that. I should check that the base property returns the backing list and not a copy. A test should confirm three things: a scrolled list returns to position 0 after refresh, clearing empties the adapter, and a PraiseEvent updates every matching item.